The cash-account PDF report has a statistics section: incomes and outcomes this year, this month's income figures, incoming and outgoing transaction counts, this month's debts, and this year's outgoing transactions. Nothing in the app ever stores these values, so the report prints them blank. They should be filled in from the user's actual transactions whenever the summary is refreshed, so the report gives real figures.

PreferenceStore already has getters for these keys, such as getIncomesThisYear, getOutcomingDebtsThisMonth and getOutcomingTransactionsThisYear. Each falls back to an empty string, and its comment admits that nothing stores them. DataManager's summary update already computes and stores the month totals, the investments total and the latest transaction, but none of these report figures. The fix is to work them out in that same place and write them through new setters that pair with the existing getters. The report keeps reading preferences exactly as it does now. I will correct the PreferenceStore comment to say DataManager.updateSummary stores the values.

Amount figures follow the existing pattern. I sum with TransactionFilters2.sumSettledAndPeriodic and round with Statistics.roundHalfUp to 2 places. The month's income figure reuses the monthIncomes value already computed there. The transaction entries are counts, meaning the sizes of the UserSummary lists. Debts are this month's expenses whose destination type is "CreditCard", summed the same way. I fetch the month's expenses once and reuse that list for both the count and the debt sum. With no transactions, the values become "0.0" or "0" instead of blank.

The report test should refresh the summary before exporting; the StartProc menu action probably does that. It should then check that the cash report contains "Incomes this year: 100.0" and "Incoming transactions this month: 4", alongside the month lines it already checks.